When SettingsStore parses stored keys and a key is malformed, the "parse format error! key:..." message goes through Logger3.logError. That helper is an unclear indirection, and these diagnostics should show up directly in the standard Android log under the store's tag, where developers look when a settings key is skipped. The wanted outcome is that every parse-format error in the key-parsing loops is reported through the platform logger with the same tag and the same message text. Parsing behaviour should not change: bad keys are still logged and skipped.

SettingsStore has three near-identical loops. Each one walks the map entries, keeps only keys that start with the given prefix, splits the key on "_", and then splits the last part on "-" into fields. Two checks report "parse format error! key:" plus the key through Logger3.logError(this.tag, ...). The first check fires when there are fewer than two underscore parts. The second fires when there are fewer than four dash fields. Otherwise a ScreenKey is built from the four fields. The only need here is where those messages go, so I will swap each Logger3.logError call for android.util.Log.e with the same this.tag and the same string, and add the Log import. That touches six call sites across the three loops.

I keep the change to the logging call and nothing else. Folding the three copies into a shared parser is tempting, but the third loop behaves differently: it builds its key from only the first two fields, so entries that differ only in their numeric fields collapse into one. Merging the loops would risk changing that. The Integer.parseInt calls on fields[2] and fields[3] can still throw on non-numeric input, and nothing in these loops logs that case. This change neither fixes nor depends on it. The "else" branches and the split logic stay exactly as they are.

No other file changes alongside this one. I still need to check whether anything else in the project calls Logger3, and whether Logger3 itself is being removed or kept. A test should check that a key with fewer than two underscore parts, and one with fewer than four dash fields, are both skipped without being added, and that well-formed keys still produce the same ScreenKey entries as before. Under Robolectric or a shadowed Log, a test can also check that the error message is emitted with the store's tag.